When a user's private message list has shown a conversation before and that conversation later goes away, the list does not end up in a proper empty state. One example is someone else removing the user from a group talk. On reopening the messages screen, the user should see an empty list with the "no messages" text visible, not a leftover or blank list. The point is that the screen reports honestly that nothing is left, instead of looking broken or stale.

The test class already checks that a user with no conversations gets the empty view with the no_messages string. It does not cover a list that had content and then lost it. That case is probably where cached or previously loaded data meets a fresh, empty server reply. The list probably keeps old rows, or the empty view never becomes visible because the adapter only ever had data added to it. I want the activity to treat an empty reply as a real result: clear the rows and show the empty view.

To set the scenario up, the test needs the talk's id. Today the group helper only asserts that createGroupTalk returned a numeric id and then discards it. I'll make it return that string. Existing callers that ignore the return value keep working. The new test logs in as bob and opens the list once, so anything cached is populated. Then it logs in as alice, who created the talk with bob in it, and removes bob through deleteUserFromGroupTalk using %talkId% and %userId%.

Finally it logs back in as bob, relaunches, and idles the main looper for a second so that any delayed refresh lands. It then pins two things: the list's count is zero, and the empty view is visible. Checking the count alone would miss the case where the empty view stays hidden. The fix itself lives in the activity's loading path, and I still need to check how it handles a cached page followed by an empty response.